The auto-advancing slider on the home list keeps paging every 3 seconds even after its row scrolls off screen or the user leaves the home screen. It should advance only while the row is visible, then resume when the row comes back.

Right now the slider holder in HomeAdapterVT owns a handler and a sliderRunnable that calls setCurrentItem on mViewPager2 with the next index. A page-change callback removes any pending post and reposts the runnable after 3000 ms on every selection. So once the cycle starts it feeds itself for as long as the holder exists. Nothing stops it when the row is recycled or the fragment goes away. The pager keeps moving off screen, and the handler keeps the holder alive.

I'd rather not hook fragment lifecycle methods from the adapter. Instead I'll add an OnAttachStateChangeListener on itemView. On detach it removes the callbacks. On attach it removes any pending post first, so attaching twice can't double the timer, then posts with the same 3000 ms delay. This covers both recycling and leaving the screen, since leaving detaches the views. The existing comment on the runnable should then say "while this row is on screen". A test should scroll the row away or navigate off and check that the current item stops changing, then check that it advances again after the row reattaches.